Two helpers in the Util companion leak resources and can misbehave. The image-path lookup never closes its cursor. readFile never closes its reader, and for an empty file it returns null where the doc promises "". Resources should always be released, and readFile should return "" for empty files.

The path lookup queries contentResolver and, when the cursor is non-null, reads the DATA column and returns it without closing the cursor. Each call therefore leaks a cursor, and Android tends to warn about that or run out of cursors over time. readFile wraps a FileReader in a BufferedReader and also never closes it. BufferedReader.readLine returns null at end of stream, so an empty file sets result to null even though the function is declared to return a non-null String. I use Kotlin's use in both places. For the cursor I turn the else branch into cursor.use { ... }, so the last expression stays the returned string and the cursor closes even if getString throws. For the reader I call use around readLine and fall back to "" with the elvis operator, and I update the KDoc to mention the empty-file case.

Tests should check that readFile returns "" for both a missing file and an empty file, and returns only the first line for a file with several lines. A plain try/finally would also close things, but use is shorter and keeps the expression form. I should probably check callers of readFile that might rely on null.